The PK strip bar view shows small minimum stripes on both sides at the end of the increase animation even when no value has ever been set. The unset state should stay blank through the whole animation, last frame included, so the bar doesn't show a result that was never supplied.

In the draw code, each side's current width is computed as zero when its value is negative. Then, if that width is below stripeWidth and the value equals its target, it is bumped up to stripeWidth so a finished bar always shows a sliver. Before any setValue, both targets are -1. When startIncreaseAnimation reaches its last frame, current equals target at -1, so the equality check passes and stripeWidth-wide stripes appear from nothing. The doc comment on startIncreaseAnimation even describes this as intended, and it is the behaviour I want to remove.

The fix is to also require the value to be non-negative before applying the minimum stripe, on both left and right. That keeps the minimum for a real target of 0. I prefer this over changing the initial targets, since -1 probably means "unset" elsewhere. I'll update the comment to match. A test should check that an unset view draws zero-width bounds on the final frame, and that a target of 0 still gets stripeWidth.